The composite player that switches between the local player and the cast player does not pass mute and unmute through to whichever player is currently active. Callers who use the player's mute() and unmute() calls therefore cannot rely on them reaching the real playback. The composite player should honour both calls on the active player, just as it already does for volume. At the same time, the media-item helpers it uses (asset id, is-video check) are now exposed as properties, and the player has to keep building and behaving the same against them.

CompositePlayer forwards almost every Player call to `currentPlayer`. This includes `getVolume`, `setVolume` and `getAudioAttributes`. It has no override for `mute()` or `unmute()`, though. The player interface it implements probably now declares these methods. So either the class fails to satisfy that interface, or the calls never reach the active player. The fix is the same pattern as the surrounding volume delegation: a one-line override of each that calls the same method on `currentPlayer`. That way, muting follows whichever player is active. I am not writing a mute on top of `setVolume(0f)`. That would mean storing the previous volume here and keeping it in sync across player switches, and the underlying players already handle that themselves.

The other edits follow from the extension helpers changing shape. `getAssetId()` on a media item is now an `assetId` property. `isVideo(mediaMetadata)` is now an `isVideo` property on the metadata. So the import and the call sites in `isAbleToSeek`, `seekToPreviousChapter` and `seekToNextChapter` change accordingly. Behaviour should stay the same. `isAbleToSeek` still returns true only when metadata is non-null and not video, and the chapter listeners still receive a nullable asset id when there is no current item. I still need to check that the new property definitions match the old function logic exactly.

For tests, I want to check that `mute()` and `unmute()` on CompositePlayer reach the active player, for both the local player and the cast player. I also want to confirm that after a switch the call targets the new `currentPlayer`, not a stale one. A regression check on `isAbleToSeek` would also help, covering three cases: video metadata, non-video metadata and null metadata. The chapter-seek listeners should also still get the asset id.